In the provider that builds an IidStore for a FirebaseApp, the default branch reads FirebaseInstallations.m only for its side effect, and the result is never used. That leaves a hidden, unclear dependency on FirebaseInstallations in this provider. The IidStore branch should depend only on the FirebaseApp it receives.

Today the default case of get() in a_2 casts obj to FirebaseApp. It then reads the static field FirebaseInstallations.m into obj2, which nothing uses, and returns a new IidStore(firebaseApp). The comment says the read makes sure FirebaseInstallations is initialised, so the only point of the read is to trigger class loading. That couples this provider to FirebaseInstallations and to a field whose meaning is unclear. IidStore is built from the FirebaseApp alone, so I am dropping the read and the import. Every call still returns a fresh IidStore.

The risk is that something relies on FirebaseInstallations' static initialiser running before the first IidStore is made. I still need to check that IidStore and the code around it do not assume that order. This fits the wider cleanup, where calls to unclear members such as j, a and f.b are being swapped for named ones like handle and getFactory().create, and inline field handling for calls such as set. A test should check that get() on this branch returns a new, non-null IidStore for the given app each time, and that it does not need FirebaseInstallations to be loaded first.